This test class has its own private helper for finding the janitor's scheduled alarm in the shadow alarm manager, firing it and idling the main looper. The shared test utilities already provide a way to fire the alarms aimed at a given receiver, so this copy duplicates logic that should live in one place. The expiry and cleanup tests should trigger the janitor through the shared utility, and the local helper and its imports should go. The tests should keep checking the same things, and future changes to how alarms are fired should need only one edit.

Right now janitorAlarm() gets the ShadowAlarmManager from DTAApplication's AlarmManager and walks getScheduledAlarms(). It fires the first alarm whose PendingIntent's saved intent targets JanitorReceiver, idles the main looper and returns. If no alarm matches, it throws an AssertionError saying "no janitor alarm". Two tests call it: the workflow expiry test, after storing a 24-hour expiry setting, and the long-tasks cleanup test, after moving the system clock 13 hours past mLastTimeLongTasksRan.

TestApp already has fireAlarms taking a receiver class, so I'll call TestApp.fireAlarms(JanitorReceiver.class) at both sites and delete the private helper. I'd rather use the shared helper than move this one into TestApp, because two implementations would drift apart. With the helper gone, the AlarmManager and ShadowAlarmManager imports are unused and should be removed. shadowOf stays imported, and the Looper import is probably still used elsewhere in the file, so I'll check before touching it.

The behaviour needs a careful look. The plural name suggests fireAlarms fires every matching alarm, not just the first. For these tests that should be fine, since DTAApplication probably schedules one janitor alarm, and firing it twice would only rerun idempotent cleanup. Two other points matter more. The old helper idled the main looper after firing, and both tests depend on the receiver's work having started before they check results. The expiry test then waits with TestApp.await, but the cleanup test reads the tables right away. The old helper also failed loudly when no alarm existed. If fireAlarms silently does nothing when nothing matches, the cleanup test could fail with a confusing table-count message, or the expiry test could time out instead of reporting a missing alarm. I need to confirm both behaviours in TestApp.

The tests should still pin down the same outcomes: after the janitor runs, the expired assignment is gone and the recent one remains, and after the long-task interval, each table still has one row with the expected _id. If both tests pass unchanged, the shared helper finds and fires the janitor alarm as the old code did.